Audio playback code creates its media players with a bare integer 3 for the stream type. It is hard to tell which audio stream is meant. The players should say plainly that they use the music stream, with no change in how playback behaves.

In playVoice, the player comes from AppUtils.createMediaPlayer(3). It picks a pronunciation URL, sets the data source and calls prepareAsync. Elsewhere, SecondActivity builds its player the same way. The literal 3 equals AudioManager.STREAM_MUSIC, but a reader has to know that mapping to see that the player routes through the media volume and not the ring or alarm stream. I will pass AudioManager.STREAM_MUSIC and import android.media.AudioManager in each activity. The value stays identical, so routing and volume behaviour do not change.

I am keeping the stream type as an argument rather than hard-coding the music stream inside createMediaPlayer. That keeps the helper's signature and every call site compatible, and it still needs a look to be sure no caller relies on another stream. I should also search the other activities for createMediaPlayer with a bare number. A test can check that the created player is tied to the music stream and that playback still starts once prepared.